When a home-screen OTT row (such as "Latest Hindi on OTT") fails to load because the TMDB discover request errors out, the row shows no titles and there is no way to recover short of reloading the whole screen. Each failed row should instead offer a "Retry" action that reloads just that row and shows its titles once the request succeeds.

Today a failed row probably just stays empty, or its error is dropped, so a brief TMDB outage leaves the home screen half-blank until the key is saved again or the app restarts. I want each row to keep its own failure state and render a "Retry" control that re-runs only that row's discover request. Retrying per row, rather than rebuilding all rows, avoids hitting rows that already loaded and keeps scroll position and filters stable. I still need to check how rows are built and where the discover result is handled, to store a failed flag per row and re-issue the load on tap. While the retry is in flight the row shouldn't show a second Retry, and a retry that fails again should show Retry again.

The test should set the stub server to fail discover for every row, save a key, and confirm the Hindi row title is still rendered alongside "Retry" but with no "Monsoon Ledger". After the stub failure is turned off, tapping the first Retry should bring "Monsoon Ledger" back. The number of "Retry" labels should drop, which shows that the tapped row reloaded.